Converting a RequestSpec into an OkHttp Request always drops the request body, because the method is built with no body. So POST, PUT and similar requests go out empty or fail. The converted request should carry the spec's body when one exists.

Right now toOkHttpRequest calls method(this.method, null) no matter what the spec holds. OkHttp rejects a null body for methods that require one, such as POST and PUT, and for other methods the payload is simply lost. RequestSpec has a nullable body that can write itself to a sink through writeTo, so I need to turn that into an OkHttp RequestBody. The plainest way is to write it into an okio Buffer, read the bytes out as a ByteString, and wrap them with toRequestBody. This copies the whole body into memory. It is simple, and the function is already suspend, so the write can run inline.

When the body is null I keep passing null, so GET stays unchanged. No content type is attached. I am probably relying on the Content-Type header, which still needs checking, since the headers loop below copies the spec's headers. A test should check that a POST spec with a body produces an OkHttp request whose body bytes match, and that a GET with no body still has a null body.